Several app classes used by the free-boosts screen have names that look like AndroidX support helpers, such as ViewCompat$Api29Impl, ViewCompat$5, ViewParentCompat and ViewDragHelper$1. They are really the boost-claim presenter, the chosen boost, the boost row data, the completed-boosts card, the remaining-stamps view and a shared view-visibility helper. Readers assume framework code and lose time tracing it. Each of these types should have a name that says what it does, used consistently in the free-boosts screen and in every other screen that uses them. Runtime behaviour must not change.

Today FreeBoostsFragment reads like glue around AndroidX internals. It injects claimBoostController as a ViewCompat$Api29Impl. It binds collectNumberStampsRemainderView and earnedBoostsStampsRemainderView as ViewParentCompat. It keeps selectedBoost as a ViewCompat$5 and loops over boostsState.cancel as ViewCompat$Api21Impl rows. It reads the completed card as ViewCompat$UnhandledKeyEventManager, and its ClaimBoostsListener implements ViewCompat$OnUnhandledKeyEventListenerCompat, taking a ViewCompat$AccessibilityPaneVisibilityManager state. The success intent comes from ViewCompat$3.Cancellable(context, boostId), and most show/hide calls go through ViewDragHelper$1.asInterface(flag, views...).

The problem is that these names are false. The types live in the o package, but their names point to support-library classes, and the dollar sign suggests anonymous or nested classes. Someone reading onClaimingFreeBoost or the stamps-card branches cannot tell that the remainder view is an app custom view, or that the presenter holds the claim state. I want each type named for its role: the claim presenter, its view contract and model, the boost choice, the boost row, the completed-boosts card, the success-intent factory, the remaining-stamps view, and the shared screen/visibility helper.

I am doing this as a plain rename, not by adding comments or wrapper classes over the old names. Comments leave the misleading identifiers at every call site. Wrappers add a layer that does nothing and still keep the old names alive. A rename keeps every method and field as it is, so asInterface, Cancellable, getDefaultImpl and field reads like boost.onTransact or completedBoost.asInterface stay the same. Only the type names change, so behaviour cannot drift. I am deliberately not renaming those members now, so the change stays easy to review.

The visibility helper reaches furthest. SettingsL2Fragment calls its getDefaultImpl() for the version string and its asInterface(flag, view) for many settings rows. SettingsPinSetupFragment and SettingsPinConfirmBaseFragment call asInterface(context, pinView) and getDefaultImpl(scrollView, pinView). AddonBoughtSuccessDetailedFragment uses the plural-qualifier overload and mentions the helper in two Javadoc comments, which must change with it. MonthlyPlanGroupItemsActivity passes it the support action bar. Every import and call site has to move together, and probably more files beyond these. RemainingStampsView is bound through @BindView, so any layout XML naming the view class by its full name probably needs updating too, or inflation fails at runtime rather than at compile time. The presenter is injected, so the Dagger modules or @Inject constructors for it probably need a look as well.

On edge cases: nothing in the claim flow changes. onClaimingFreeBoost still reads selectedBoost.getDefaultImpl straight away, and the existing comment notes a NullPointerException when nothing is selected. The rename neither adds nor removes that risk. The listener still stores claimState and uses its cancel flag to decide whether the claim section shows. The success path still passes selectedBoost.Cancellable as the boost id to the intent factory.

Tests should pin down that behaviour is unchanged under the new names. The visibility helper should still apply the flag to each view given, including the varargs form with several views. The free-boosts screen should inflate with the remaining-stamps view, which catches a stale layout class name. Claiming a boost should still start the success activity with the selected boost's id. The settings rows should still be shown or hidden from the same flags. A full build, plus a check for leftover references to the old names in code, XML and ProGuard keep rules, completes the check.